Every tap on the tasbeeh counter opens the click tone's asset file descriptor and never closes it, so descriptors leak as the user keeps counting. The media player is also never released once the screen goes away. Each tap should leave no file open.

The tasbeeh tap goes through DuaActionListener, which calls reset on the fragment's mediaPlayer and opens "button_sound.wav" with openFd. It then passes the descriptor to setDataSource, calls prepare and start, and never closes the AssetFileDescriptor. Once setDataSource has the data, the player no longer needs the descriptor, so I close it right after that call rather than in a finally block. MorningEveningDetailsActivity has the same leak, so I fix it the same way. I also release the player in onDestroy on both the fragment and the activity, since neither ever frees it.

The test should pin down the leak itself. I open the tasbeeh screen, give ShadowMediaPlayer a media info provider so that prepare succeeds, and reset ShadowCloseGuard. Then I tap ivTasbeeh three times and assert that the close guard has no errors. That catches a tone file left open on any tap, not only the first.